The Robolectric job tests (settings, entry, contract, invoice/meter, contact) each set up and tear down RxJava schedulers by hand, and not in the same way: some reset every hook, one only clears the io handler. I want one shared setup that makes io run in place, optionally drives computation timers from the test's clock, and always restores everything afterwards.

At the moment, ViewsSettingsJobsTest has a @Before that points the io scheduler handler at Schedulers.trampoline() and the computation handler at its TestScheduler clock, plus an @After that calls RxJavaPlugins.reset(). The same block is copied into the entry and contract tests. The invoice/meter and contact tests override only io. The contact test's teardown passes null to the io handler rather than resetting, so its cleanup differs from the others. That drift is the real problem: every copy can restore things a little differently.

I'll write a JUnit ExternalResource named RxSchedulers with an optional TestScheduler. In before() it sets io to trampoline and, only when a clock is given, routes computation to that clock. In after() it always calls RxJavaPlugins.reset(). A rule is better than a base class here because these tests already use RobolectricTestRunner and carry no shared parent. I'll define it next to StartTheViewProgram so the tests can import it. This file then uses @get:Rule with RxSchedulers(clock), and its RxJavaPlugins import goes away. The tests without a clock take the no-arg form. Nothing new needs testing beyond the existing job tests continuing to pass.